On the teacher-comment screen for a dub, there are two problems. After a reward succeeds, the confirmation text ("您已打赏%s积分") can show the wrong number of points. It reads whatever amount is selected when the response comes back, and the user may have changed the selection since sending. The comment audio duration is also truncated rather than rounded, so a 2.7-second clip shows as 2″. Both the reward amount and the duration should be accurate.

The reward request puts integralCount into the "count" field and sends it. A toast appears right away, and the result arrives later on resultHandler with what = 1. On success the handler hides rewardLayout and formats rewardInfoText from rewardAdapter.getSelectedCount(). That is a live read of the adapter, so any change to the selection while the request is in flight leaks into the confirmation. The fix is to remember the amount at send time in a field, sentRewardCount, assigned next to request.put("count", ...), and to format the success text from that field. I could pass the count through the Message instead, but I'd have to check how resultHandler builds its messages. A field is simpler and is enough here, because each new send overwrites it. The edge case is two quick sends: the text then shows the most recent amount sent, which is an acceptable limit.

The duration bug is integer division. Math.round(commentFileLength / 1000) divides before rounding, so it always truncates. Dividing by 1000f makes the division floating-point, so Math.round rounds to the nearest second. This assumes commentFileLength is an integer in milliseconds, which is probably right. For tests, I'd check that changing the adapter selection after sending still shows the sent count, and that a length of 2500 shows 3″ while 2400 shows 2″.